Two problems affect the template screens. First, opening a common (system) template from the template management list should show that template's own custom fields. Switching between the illness and info tabs should not fetch them again, and should not add duplicate field rows. Second, on the basic template screen, custom fields that have already loaded should stay visible when the user taps edit, each with its delete control shown. Today the fields can come out wrong, duplicated or missing, which makes editing templates unreliable.

The management list, `ModelManageAc`, loads templates through request 40127, and the common ones arrive under `sytemplate`. Tapping one starts `ModelDetailAc`, which requests the custom fields through 40130 and should send that template's id as `TID`. I still need to check that the detail screen gets the right id for common templates, and not an id from the personal list or an empty one. I also need to see what the `rb_illness` and `rb_info` radio buttons do when clicked. If each click refetches the fields and appends to `ll_free`, `free` and `free2`, the rows pile up. The fix is probably to load once and have the tab switch only change visibility, rather than clearing and rebuilding on every switch, which would waste requests.

On `BasicModelAc`, tapping `tv_alter` switches to edit mode. My guess is that this path rebuilds or clears `ll_free` without the fields that are already loaded. It should keep the existing rows and only reveal each row's `iv_delete`. I'll read that handler closely.

The tests use the fake server and Robolectric. For the common template, I stub 40127 with one `sytemplate` entry and 40130 with one custom field, click list item 0, and assert that the fields request carries `TID` "6". After toggling illness and then info, I assert that the 40130 request count stays at 2 as the helper reports it, that `ll_free` has exactly one child, and that `free` and `free2` each hold one entry. For the basic screen, I start with id 31 and type 0, wait for the fields, click edit, and assert that one child remains with its delete icon `VISIBLE`.